In the live class screen, a failed page load leaves its loading spinner spinning, and a later retry of the same page may be skipped. Separately, the screen stays awake after a video finishes playing. Errors should clear the right indicator and allow retries, and the screen should be allowed to sleep once playback ends.

In the paging request's onError callback, the code hides progressCenter. That is the indicator tied to video playback, not the one the paging load probably shows, so `progress` stays visible after a failure. The request also leaves numberOld unchanged, even though the success path probably advances it. I'm assuming numberOld and numberPage guard against duplicate loads. If that holds, resetting numberOld to numberPage on error lets the same page be requested again and stops the guard from blocking the next load. I still need to confirm how the guard compares the two values before I rely on that.

In the player's STATE_ENDED branch, isPlayVideo is cleared but setKeepScreenOn(true) is still called, which looks like a copy slip. It should be false so the device can sleep once the video is over. A test should check three things. After a paging error, `progress` is hidden and the next scroll triggers a request again. After playback ends, playerView no longer keeps the screen on.